Several activities that use the pull-to-refresh list still wrap `getRefreshableView()` in an explicit `(ListView)` cast before calling `setAdapter`. Each of these also imports `ListView` only for that cast. The redundant casts and imports add noise and compiler/IDE warnings. They should go, with no change to runtime behavior.

In `RechargeRecordActivity`, the adapter is attached with `((ListView)listView.getRefreshableView()).setAdapter(adapter)`. `android.widget.ListView` is imported only for that cast. The same pattern appears in `OrderVoucherAct`, `NewsListAct`, `MyBillPrintListAct`, `MyBillPrintHistoryListAct`, `ThawEarnestBalListAct`, `OrderFragmentAct` and `MyBillPrintInfoAct`. `PullToRefreshListView` probably already declares `getRefreshableView()` with a `ListView` type, so the cast does nothing. I'd confirm that in the library before relying on it.

The fix is to call `setAdapter` directly on `getRefreshableView()` and drop the import wherever the cast was its only use. I'll check each file for other `ListView` uses before removing the import. `MyBillPrintInfoAct` also has a `(String)` cast on `getParaValueMap().get(...)` that is likely just as redundant, so I'll drop it too if the map's value type allows. Nothing changes at runtime. The check is that every touched file compiles and the lists still fill and refresh.